The plugin config store in the sandbox does not work. Listing the installed plugins always comes back null instead of an array of plugin records. Adding a plugin does not reliably reach the config database, and the first lookup of a plugin's record can fail outright. Deleting a plugin by name leaves stored records behind. Adding, listing, looking up and deleting plugins should all work against the config database. After a delete, no record with that plugin name should remain, so the sandbox's view of installed plugins matches what the user actually has.

Several paths in ImplInitSandBoxPluginConfigInterface fail. getPluginInfos casts the result of a plain toArray() to PluginInfo[]. That array's runtime type is Object[], so the cast throws a ClassCastException every time. The catch block swallows it and returns null. The fix is to use the typed overload, toArray(new PluginInfo[0]), so the caller gets real PluginInfo elements.

initAddToDB opens a connection with DBUtils.getConnection(dbFullPath) and stores it in dbConnection, but never passes it to entityEngine. The base constructor called setConnection while that field was still unset. The engine can now open dbFullPath on its own, but only if no connection has been set first. I want the connection I just opened to be the one the engine uses, so I call entityEngine.setConnection(dbConnection) right after opening it. Before that, the database file itself has to exist. initInfoDir only creates the folder, so I run a FileActionsAddFile action through FileUtilsEngine on dbFullPath, passing null for the other two provider arguments. I still need to check that this action leaves an existing file alone, because initAddToDB runs on every add.

getPluginInfo used to call loadEntity(entity, null) before checking whether entity was null. When it was null, that first load ran on a null record, and it ran again after addPluginInfo. I move to a single load after the null check: if entity is null, add the plugin first, then load. This only helps if entity is actually populated. Today initPluginInfo sets only this.pluginInfo and never this.entity. I make it set both, matching the base class's initPluginInfo. Whether addPluginInfo reaches initPluginInfo, and so fills entity before the load, probably depends on the base flow and is worth checking.

deletePluginInfo sets the name on the shared pluginInfo record, loads it, and deletes it, so at most one record is affected. It also overwrites the other fields of the shared object. I replace this with a query of PluginInfo rows where SandBoxPluginConfigInfo.PLUGIN_NAME equals the given name, using a bound parameter rather than string concatenation, and I delete each returned Entity. If nothing matches, the loop simply does nothing. The method still calls setPluginName on the shared record first, as before. I leave that alone, but it means a delete still changes this.pluginInfo. This needs the Entity import, and FileActionsAddFile needs importing as well.

A Robolectric test should pin down the following. After adding a plugin, getPluginInfos returns a non-null PluginInfo[] containing it. getPluginInfo on a fresh instance returns the record without an exception. After inserting two records with the same name, deletePluginInfo removes both, and a later listing has no record of that name. The test should also cover adding twice, to confirm the database file creation step does no harm when the file already exists.